The scan screen's amount check names its input field `loginID` even though it holds the amount, and the scan result handler forces `activity!!` on a reference that is probably already non-null. Both make the code misleading to read. They should be tidied without changing behaviour, in step with the wider naming cleanup in the pay screens.

`validateAmountEntry` in `ScanFragment` takes an `EditText` called `loginID`. It only rejects input that is blank after trimming, showing "Enter amount". The name suggests a login field rather than the amount. I will rename it `amountField`, matching the same rename in `PayActivity`'s version. This is the smallest honest fix. Merging the two validators would be wrong, because the pay screen also checks wallet balance and leading zeros, and the scan screen deliberately does not parse the amount.

In the response callback, status 1 shows a toast and dismisses the dialog. Any other status shows the server message, dismisses, and restarts `codeScanner.startPreview()`. Both branches use `activity!!`. I will drop the assertion only after confirming that the `activity` in that scope is typed non-null, probably a local captured earlier. If it is really the Fragment's nullable property, the code won't compile and a local is needed. Tests should pin that behaviour is unchanged: blank or whitespace-only amounts are refused, and both status branches still dismiss the dialog, with only the failure branch reopening the camera.